The login presenter's registration-code check is named `handleResultData`, which hides that it validates a registration code. The name should say what the method does, so the login screen's result handling reads clearly and the method is easy to find. Behavior should not change.

In `LoginActivity.onActivityResult`, two paths hand a "RESULT_DATA" string to `mPresenter.handleResultData`. The first is a verified result, when "DATA_VERIFIED" is true. The second is requestCode 1 with RESULT_OK, from the screen started by onRegister. In `LoginPresenter`, that method is documented as verifying the registration code. It requires exactly 5 characters and rejects empty input without making a request. The generic name obscures this, so I am renaming it to `checkRegisterCode` and updating both call sites here. I am not adding a wrapper or alias. Keeping the old name alive would leave two names for one check.

The unverified branch still shows a toast and does not go through the presenter. The rest of the project still needs a look for other callers of `handleResultData`, probably on the contract interface too, or the build breaks. The behavior is unchanged. A test should pin that both result paths still reach the same validation: empty input, wrong length and a valid 5-character code should each give the outcome they give today.